When editing a flash app in the main chat list, the deferred UI work is posted as an anonymous lambda. The hint update and item assembly inside it cannot be named, reused or checked on their own. The list component is already moving its deferred UI work onto named task classes. The edit-flash-app path should follow the same pattern, with unchanged behaviour: the hint changes first, then assembly runs, and any assembly failure is logged.

Today `editFlashApp` ends by posting a lambda to `UiHandler`. The lambda sets the input panel hint to `input_hint_default_change_flash_app` when `inputPanelControl` is non-null. It then calls `assembleFlashApp(flashAppInfo)` inside a try/catch that logs the exception message and drops it, which leaves the list cleared and empty. In `ListComponent`, deferred work is being moved from inline `Runnable` lambdas to named runnables in the `list.task` package, and each one calls back into a `@JvmStatic` companion function. I want this class to match that pattern, so I am moving the body into a `@JvmStatic` `dispatchEditFlashApp(component, flashAppInfo)` and posting a `DispatchEditFlashAppRunnable(this, flashAppInfo)`. The import already points at that task class, which still has to be written, and it probably just forwards to the static function. I could have used a private member function, but a static entry point that takes the component explicitly matches the sibling helpers and is easy for the task class to call.

Because the body now runs outside the instance, `inputPanelControl`, `assembleFlashApp` and `logger` must be reachable through `component`. I need to check that their visibility allows this. The order of the work has to stay the same: the hint is set before assembly, and the same log text is written on failure. A test should post the runnable and check three things: the hint is set, assembly is called with the given string, and an exception from assembly is logged rather than thrown. It should also cover a null `inputPanelControl`, where the hint is skipped but assembly still runs.